On the registration form, the red info icon beside the password field suggests that password requirements can be viewed, but tapping it does nothing. Tapping the icon should reveal the password requirements hint, so users learn the rules before their password is rejected.

Right now the password field's trailingIcon in RegistrationForm is a bare Icon with Icons.Default.Info, a red tint and the content description "Требования к паролю". It is purely decorative. There is no click handling, so the requirements it advertises can never be opened. The form probably already has a showPasswordHint state meant to drive a hint display. I need to confirm it exists as a mutable var and that something actually renders the hint when it is true.

I'll wrap the existing Icon in a material3 IconButton whose onClick sets showPasswordHint to true, and add the IconButton import. I prefer this over a clickable modifier on the Icon because IconButton gives a proper touch target, ripple feedback and button semantics. That pairs well with the existing content description for accessibility. The icon's appearance stays the same. Dismissing the hint should reset the flag elsewhere, and that still needs checking. A UI test should click the node labelled "Требования к паролю" and assert that the hint appears.